The app module keeps its own copies of AppManager, MyDialog, SharedPreferenceManager, TimeUtils, Y and Version_Bean, while the login library and the shared base library need the same helpers. Those duplicates should go, so that stored values such as the token and the activity stack live in one place for every module.

This screen imports AppManager from com.unicom.tianmaxing.ui.application, and MyDialog, SharedPreferenceManager, TimeUtils and Y from com.unicom.tianmaxing.utils. It already uses LoginActivity from com.mr.library_login, so the login flow sits in the library while its helpers still sit in the app. With two copies, the library and the app can drift apart. A SharedPreferenceManager write made in one module could probably go unread in the other if the copies differ in storage name or keys. I could move LoginActivity back into the app, but the library is meant to be reused. The cleaner path is for the app to depend on the library's com.mr.library_login.utlis package, with its odd spelling, and on com.chinaunicomlib.base.base.AppManager.

The same import swap is needed in every app class that touches these helpers, and Version_Bean moves to com.mr.library_login.bean. TransparentDialog and TmxCommonUtils stay in the app utils package. I still need to check that the library classes have the same method signatures and preference names, so that call sites compile unchanged and existing users keep their saved state. A test should log in by writing TOKEN and CITY_NUM through the library SharedPreferenceManager, then check that the app screens read that session back.